The step 3 error listener for the UpDown internet-bill flow is written against short types whose meaning is unclear (p.a_2, t, s, r) and a method named a. It should implement Volley's standard Response.ErrorListener with its usual callback. That way it plugs into normal Volley requests and readers can see which failures map to which message. The messages shown to the user must stay exactly as they are now.

Today UpDownStep3ErrorListener implements p.a_2 and overrides a(t error). It dismisses step.dialogHelper.progressDialog, then picks a toast by exact class. If the class equals s it shows R.string.notConnect, if it equals r it shows R.string.err_try, and anything else gets R.string.try_again. From how the branches are used, I read t as VolleyError, p.a_2 as Response.ErrorListener, s as TimeoutError and r as ServerError. A timeout is what a "not connected" text fits, and a server error is what "error, try" fits. I'll move to those names and to onErrorResponse(VolleyError). The body keeps the same shape and the comment is reworded to the new names.

I keep the getClass().equals checks rather than switching to instanceof. instanceof would change which text subclasses of TimeoutError or ServerError receive, and the goal here is a rename with identical user-facing behaviour. The same conversion is going into the sibling listeners: UpDownStep1, UpDownStep2, PayUpDownPayErrorListener, ElneNixErrorListener and UploadErrorCallback. The code that builds requests and passes these listeners probably needs a look so it also expects Response.ErrorListener. A test should feed a plain TimeoutError, a plain ServerError and some other VolleyError. It should check that the matching string is toasted in each case and that the progress dialog is dismissed every time.